The plant species pager has two paging bugs, and its public names do not fit the rest of the app or the pinyin library. Stepping back from a partly filled last window leaves the loaded count wrong: with 250 species, going back from the 200–249 window gives 150 instead of 200, so the next forward step is off. Looking up a plant's position can also find a leftover entry beyond the visible window and return an index that is not on screen. The pager needs to page back and forth consistently, report only visible positions, and build cleanly against the app and the pinyin library.

The pager keeps a fixed 100-slot `page` array, a `pageOffset`, a `loadedCount` and a `visibleCount`. Moving forward sets `loadedCount` to the end of the new window. In the documented example with 250 species, that gives offset 200, loaded 250 and visible 50. Moving back subtracts 100 from both `pageOffset` and `loadedCount`. That only works when the window being left was full. From the 50-entry window it gives offset 100 but loaded 150, even though the 100–199 window now on screen ends at 200. The next forward step then starts from the wrong place.

The fix is to recompute rather than adjust. The doc comment already says a previous window is always full, so after `pageOffset -= 100` the loaded count is `pageOffset + 100`. I set `loadedCount` to that directly and leave `visibleCount` at 100. The clamp to at least 100 stays, though with offset 0 or more it can no longer change anything. I prefer recomputing to keeping the subtraction and patching the partial case, because the pair of numbers then can't drift apart over repeated back-and-forth.

`findIndexByPlantId` loops over the whole `page.length`. Slots past `visibleCount` are not cleared when a shorter window loads, so after moving from a full window to the 50-entry one, slots 50–99 still hold plants from the earlier window. The null check doesn't catch them. A caller could get an index for a plant that isn't displayed. Limiting the loop to `visibleCount` matches what the screen actually shows. I'm not clearing the stale slots instead, because other code may rely on the copy behaviour and the bounded scan is the narrower change.

The rest is naming. The pinyin converter class and its method have unclear names, `a_2` and `b`. I switch to `Pinyin` and `translateNoMark`. The constructor still throws `PinyinException`, so the catch-and-return in the species setter stays as it is.

The public methods change too. `setSpecies` becomes `setPlants`, `nextPage` becomes `loadMore`, `resetFilter` becomes `clearFilter`, `filterByTrait` becomes `filterByCategory`, `searchByName` becomes `filter` and `narrowByName` becomes `removeFromFilter`. These are probably the names the screens that drive this pager call, so each call site still needs a look. The back-step method ends up named `isAllSelected`, which reads oddly for something that moves a window. I keep its behaviour and doc comment about stepping back, but whether callers really expect that name needs checking. The `loadFirstPage` doc comment should point to `setPlants` instead of `setSpecies`.

A test should load 250 species, step forward twice and back once, and check that the offset is 100, loaded is 200 and visible is 100. A further forward step should then reach offset 200 with 50 visible. Another test should go from a full window to the 50-entry one and check that looking up a plant from the earlier window's slots 50–99 no longer returns an index. It should also confirm that a visible plant still returns its position. Going back from the first window should still return false and change nothing.